When the server returns a dataset whose first entry has no entity list, the achievement screen crashes with a null pointer instead of showing the empty page. A null list should count as "no records", in both the first-load path and the refresh path, so the user sees the no-data view.

In the response handler, once the dataset is known to be non-empty, `records` is taken from `getEntity()` of the first `BaseEntity`. Nothing checks it for null, so the two `records.size() <= 0` checks throw when the server returns an entry with no entities. One check is in the branch that toggles `noDataPage`. The other is in the refresh-style branch that empties `AchievementActivity.this.records` in place. I want null to mean exactly what an empty list means today. Returning early or substituting a new empty list would probably work too, but adding `records == null ||` to each condition keeps the existing empty-handling paths and touches the least code.

Because of short-circuiting, the else branches that use `records` are only reached when it is non-null, so nothing further down needs a guard. The same unchecked `size()` on a response list appears in JoinApplyActivity, MaterialShareActivity and OrderTemplateActivity, and those get the same guard. A test should feed a dataset whose first entity returns null and check that no exception is thrown, that `noDataPage` becomes visible, and that on refresh the shown list is cleared.